Several test classes each carry their own copy of the same setup: making a user the current one, saving their id, and, when the app has no request-signing key yet, sending a first request and waiting for the key to arrive. The copies already differ slightly. The account tests should use one shared sign-in and key setup, so the app's starting state is the same everywhere and is maintained in one place.

In AccountTest, the @Before method checks whether AppConstants.SIGNATURE_MD5_KEY is empty. If it is, it queues a SignedJsonObjectRequest to consumerUserInfoUrl and waits until the key is filled. When a stored user is created with signIn set, the code builds a UserInfo, sets it as the current user and saves "user_id". ActivityDetailsTest, OrderFixtures and FriendsTest have near copies of this. Some also save "mschool_id" as "9001", and OrderFixtures fetches the key against cartListUrl. I am moving this into TestBackend as signIn(id) and signingKey(), and making each test class call those. That lets me drop the AppConstants, SignedJsonObjectRequest and HashMap imports here.

There is one behaviour difference for this class. The shared signIn also saves "mschool_id" as "9001" and fetches the key, which the old inline code did not do. The registration tests that pick a school probably don't care, but that still needs a look. signIn(null) must clear the user and save an empty id. The tests should confirm that a signed-in account still sends signed requests and that the key is fetched only once across classes.